An operation whose request method has not been set crashes when it is written to a Parcel, so it can't be passed around or restored. Separately, when parsing a server response fails, the local database is left holding the optimistic changes. Both should round-trip and recover cleanly.

Right now writeToParcel calls requestMethod.ordinal() unconditionally, so an operation whose requestMethod is still null throws while being parcelled. readFromParcel indexes Method.values() directly with whatever int it reads, which means there is no way to express "no method". I'll write -1 as a sentinel when the method is null and map any negative value back to null on read. Because the sentinel stays in the same leading slot, the field order doesn't change and subclasses reading after this field are unaffected. A test should round-trip one operation with a null method and one per Method value, then check that path, ETag and resourceId survive.

The other problem is in the response handling. The IOException branch only logs "Error parsing response", so the optimistic local changes are never undone. I'll call rollbackSync(ctx) there. Whether other failure branches already roll back still needs a look. A test should feed in a malformed response and assert that the rollback happens.